The tab layout class that builds custom tab views works, but its internals are hard to read. The accessors for the title list and the view map have names that say nothing about their contents. Locals in the tab-building loop, the state-restore path and the select/unselect listeners are called things like "str", "inflate", "tab_text", "tabColorForState", "defaultFromStyle" and a bare "i". I want these renamed so the code says what each value is. This is a pure readability cleanup: behaviour, saved-state keys and the class's public surface must stay exactly as they are.

Right now the class keeps two lazily backed collections, tabTitles and tabViews, and reads them through two private getters called getMTabArr and getMTabs. Those names tell a reader nothing. getMTabArr returns an ArrayList of strings, the titles, and getMTabs returns a SparseArray of views keyed by tab index. setTabs clears both collections, refills the title list from the varargs, then loops over the titles. For each one it inflates common_tab_bar_item, stores the view, finds tab_text, adjusts margins and applies color, typeface, size and indicator visibility depending on whether the index equals selectedIndex. onTabSelected and onTabUnselected repeat that styling. onRestoreInstanceState reads "selected_tab_position" into a variable called i and rebuilds the tabs for whichever of viewPager or viewPager2 is set.

Nothing is broken. The trouble is that the names come from mechanical origins rather than meaning. The getters have an odd "M" prefix and an "Arr" suffix, and locals like inflate, defaultFromStyle and tabColorForState are named after the call that produced them. Inside onRestoreInstanceState there is also a local tabLayoutMediator that shadows the field of the same name, so the detach logic reads confusingly. The code keeps this.tabLayoutMediator on the field accesses, but the shadowing still makes a reader stop and check which one is meant.

My plan is a straight rename with no structural change. getMTabArr becomes getTabTitles and getMTabs becomes getTabViews, matching the backing fields. The loop variable becomes title, the inflated view tabView, the text view tabText, and the color and typeface locals become textColor and typeface. In restore, i becomes selectedPosition, the tabArr array becomes titles, and the local mediator becomes mediator. The listeners already use tabView and titleTextView, so I only rename their color and typeface locals to match setTabs. I am deliberately not pulling the duplicated styling into a shared helper, even though the existing comment says the three places must stay in step. That would change structure, and I want this to be reviewable as purely mechanical.

Some things must not move. The string "selected_tab_position", the "CommonTabLayout" key passed to getParcelable, and the "tabArr" literal in checkNotNullParameter are runtime strings, not identifiers, so I leave them alone even though "tabArr" now names nothing. Both getters are private, so their callers are all in this class: setTabs, onRestoreInstanceState and the two listeners. I update every call site and confirm nothing else in the project uses the old names. Renaming i to selectedPosition in restore is safe because setTabs has its own loop counter, also called i, in a separate scope.

The odd redundant re-read of this.tabLayoutMediator inside the isAttached branch stays as it is. Tidying it is tempting, but it is not a rename, and leaving it keeps this change behaviour-neutral.

For testing, since behaviour must be identical, the useful checks pin down the existing contract. After setTabs with a selected index, that tab's text should be bold at selectedTextSize with the indicator visible only when showIndicator is set, and the others normal at unselectedTextSize with the indicator INVISIBLE. Selecting another tab should swap that styling. Saving and restoring state with a ViewPager2 attached should restore the same titles and selected position without doubling the tabs. If these pass before and after the rename, the cleanup is done.